The view binding classes, starting with DialogGuardianOpenBinding, look up their child views through R.ViewIds rather than the standard R.id class that holds view ids. Every binding should resolve its views against the normal id resources so the lookups refer to the real layout ids and build consistently.

DialogGuardianOpenBinding's bind method walks a labeled missingId block. For each required child (iv_guard_introduce, iv_guard_open_close, mir_guard_open, vp_guard_open) it assigns the id, calls findViewById, and breaks out on null so the id can name the missing view. The ids come from R.ViewIds. It is unclear what that class is. The ids a layout declares with @+id normally land in R.id, so these references point the wrong way. The fix is to swap each R.ViewIds reference for R.id and leave the lookup order, the null checks and the break logic alone. The other option, keeping or adding a ViewIds alias, only preserves the odd indirection.

The same swap is needed in the other bindings: the guardian VIP seat dialog, face items, coupon items, empty-state layouts, and the sViewsWithIds table in ChatPictureBurnRowReceivedBindingImpl. Those classes may not all build until every reference is converted, so the whole set changes together. Afterwards I should check whether anything still references R.ViewIds. A useful test inflates each layout and binds it without an exception. It should also remove one view and confirm the error names that view's id.